The shared field that holds the balance-refresh polling interval is called `INTERVAL_TEN_SEC`. That name is misleading: the value comes from the server's balance-refresh timing, or becomes the zero-balance delay, so it is rarely ten seconds. It should be renamed after what it controls, so that readers don't trust the name and miss the real value. The rename must leave behavior unchanged.

In FavoriteActivity, as in the other activities that copy server timings into `Constant`, a zero `IS_BALANCE_ZERO` case sets every interval to `ZERO_BAL_DELAY`. Otherwise `mCD.getBalanceRefreshTiming().getApp()` is written into `Constant.INTERVAL_TEN_SEC`, and only when that timing is non-null. The name describes what was probably a starting value, not what the field means. I'm renaming the field to `BALANCE_REFRESH_INTERVAL` to match `EVENT_LIST_INTERVAL`, `DETAIL_DATA_INTERVAL` and `ODD_INTERVAL`. I'm doing a straight rename rather than adding an alias, because two names for the same mutable static would drift apart.

The declaration in `Constant` has to change, and so does every reader and writer across the detail, home, market and favorite screens. That probably includes the balance polling loop that reads the value. It's worth searching for any remaining reference, including the default value. The null checks and the zero-balance branch stay exactly as they are. A test only needs to confirm that both branches still set the renamed field as before and that everything compiles.